The settings screen and the other UI classes scatter the same magic values everywhere: the Google sign-in request code, the preference key strings for the notification widget and double-tap options, the spacing ratios, the default text size, and the delays for the UI rebuild retry and the first help screen. When one value needs to change, every copy must be found by hand, and a typo in a key string fails silently. I want each of these values defined once and referred to by name. Nothing visible should change: stored settings, layout and timing must stay exactly as they are.

Right now ViewActivity writes each of these values inline. The sign-in request code 240 appears twice, once in signinWithGoogle when starting the intent and once in onActivityResult when matching the result. The setting keys "KEY_ENABLE_NOTIFICATION_WIDGET", "KEY_ALL_TIME_DOUBLE_TAP", "KEY_LOCK_SCREEN_DOUBLE_TAP" and "KEY_IN_CALL_DOUBLE_TAP" are passed as string literals to setEnable, isEnabled and createSettingItem in many places. The ratios 0.02f, 0.01f and 0.099999994f, the text size 14, the 200 ms retry in the rebuild runnable, the 2000 ms help delay and the 0.75f border factor are all bare numbers.

The problem is duplication with no compiler help. If one copy of 240 drifted, the sign-in result would simply be ignored; if a key string were mistyped in one call, that call would read or write a different preference with no error. The numbers are a maintenance burden more than a bug, but the same ratios and sizes recur across KeyTagListFragment, FlashlightActivity and KeyTagItemFragment too, so they belong in one shared place.

I'll put the general UI and timing values in a project-wide ConstDef class: REQUEST_SIGNIN_GOOGLE, SPACING_RATIO, SPACING_RATIO_SMALL, SPACING_RATIO_BIG, TEXTSIZE_DEFAULT, TIME_INTERVAL_UI_UPDATE_DELAY, TIME_INTERVAL_FIRST_HELP and GRADIENT_RADIUS_RATIO, with others like TEXTSIZE_BUTTON and BUTTON_RATIO used by the other screens. The preference keys are different in kind: they belong to the service that owns the settings, so I reference them as ControllerService.KEY_*, just as FlashlightActivity will use ControllerService.ACTION_FORCE_CLOSE. Whether those constants already exist on ControllerService or need adding still needs a look; the other code there should use the same names so reader and writer can't diverge.

The critical constraint is exact value preservation. The key constants must hold exactly the same strings as today, otherwise existing users lose their saved settings. SPACING_RATIO_BIG must stay 0.099999994f, not be "cleaned up" to 0.1f, because that could shift a rounded pixel width. The delay constants must be 200 and 2000 and fit postDelayed's and suspendRun's parameter types. TEXTSIZE_DEFAULT must match setTextSize's parameter type. Since both the request and the check of the sign-in code will now use one constant, they can no longer disagree.

I'm deliberately not trying to catch every literal in one pass. The 0.08f checkbox size stays inline here, and elsewhere the ambient button's size 10 and the description's size 20 remain literal; those are one-offs or need a name I haven't settled, and leaving them is harmless. The comments that quote concrete numbers, like the 200 ms retry and 2000 ms sleep, still read correctly as long as the values don't change. Each touched file needs the ConstDef import.

For testing, a unit test should pin each constant to its former literal: the four key strings, the request code 240, the ratios including 0.099999994f, text size 14, and the 200 and 2000 ms intervals. Manually I'd check that settings toggled before the change still show their state, that Google sign-in completes and reaches the result branch, and that the settings screen layout looks unchanged.